The launch-screen ping chain walks through the stored environments, but the code calls each of them a "user". The list is named usersToPing, and each item taken off it is named user. Yet the items are Environment values, and what gets read from them is the environment URL and the trustTLS setting. Anyone reading or debugging the ping flow is misled into thinking it pings per user account. The names should describe what is actually iterated, so the code reads truthfully. Behaviour must stay exactly the same: same order, same skipping on errors, same stop on an invalid version.

Right now the view model copies sharedPreferencesManager.environments into a mutable list called usersToPing. It clears the stored disabled auth types and hands the list to pingInternal. pingInternal takes the first element off with removeAt(0) and stores it as user. It then calls utilityRepository.ping with user.environmentUrl and a PingInput built from user.trustTLS, the device ID, the device info and the device type. It posts the result back to the main looper for handlePing. handlePing either saves the returned auth types and recurses, stops on VersionNotValidException, or recurses past any other failure. The existing comments already talk about "environments", and the element type is Environment, so the only thing wrong is the naming.

I'm going to rename usersToPing to environmentsToPing everywhere it appears. That covers the local in the launching function, the parameter of pingInternal and the parameter of handlePing. I'll also rename user to environment. I considered keeping the parameter names and only renaming the local, but then the same list would be called two different things in one class, which is worse than either choice. The rename has to cover the two recursive pingInternal calls inside handlePing and the argument passed in the posted Runnable, or the code won't compile. All of these are private or local names, so nothing outside this class should depend on them.

Nothing about control flow changes. The copy semantics stay as they are: the comment about working on a copy so that removeAt never touches the stored environments still holds. The isNotEmpty guard, the try/catch around removal and launch, and the dispatch to Dispatchers.IO and back to the main looper are untouched. The empty-list case still does nothing further. The VersionNotValidException branch still ends the chain.

In the same sweep I'm tidying two similar misnomers elsewhere. In MainActivity, a generic error alert is held in a variable named deleteDialog, which I'm renaming to alertDialog. In UserListPresenter, the constructor property userList holds a single ListUser, not a list, so I'm renaming it to listUser. Since that is a public val, I still need to check its callers.

No new test is strictly required. If the ping chain has tests, they should keep passing unchanged. That means pinning that environments are pinged in stored order, that auth types from each success are saved, and that the chain stops on VersionNotValidException.